The password card on the admin screens can't be assembled today. Its submit button has no content, meaning no save label. Its confirm field can't take a plain Kotlin setter, because the existing LabeledField only accepts the project's own callback and modifier types. The card needs a save button and a confirm field that accepts an ordinary value-change function. Without them the password card cannot be built or used.

AdminScreens already has lambdas for the common save string, index 24 of CommonStringLoader: BUTTON_LAMBDA_2 and buttonContent. Both are UiLambda or ComposableLambda instances. What CardContent2 1 wants for its submit slot is an l0.d_2-style composable lambda typed as lambdas.ComposableLambda, so I'll add a dedicated submitContent built from the same IconsValues. Retyping the existing buttonContent might break its current users.

For the confirm field, the caller holds a kotlin Function1 setter and untyped modifier, icon and composer objects. I'll add an overload of LabeledField that wraps the setter with C4.c_2.of, casts the rest to p0.r_2, C4.e_2 and d0.s_2, and delegates. The same adapter pattern appears in the sibling files, for example in AnimalFormLambda and UpdateFeedSubcategoryContinuation. If a caller passes the wrong object type, the casts will throw ClassCastException, so callers need checking. A test should render the card, confirm the save label appears, and check that typing in the confirm field reaches the Function1.